The capture code logs through several separate package-local `Logger2` wrappers, so log output does not go through one shared logging setup. Camera-source warnings, such as falling back from a missing front camera to the back one, should appear through the app's standard logging like everything else.

Right now `CameraSourceFactory` imports `Logger2` from a validation log package. When the default facing is `CAMERA_FACING_FRONT` and `hasFrontCamera()` returns false, it writes a warning from `StringLookup.lookupSecureString("15334")` with an empty argument array, then switches the facing to `CAMERA_FACING_BACK`. Sibling files each import their own `Logger2` from different packages, and those files are moving to Timber as well.

I'll swap the import for `timber.log.Timber` and call `Timber.w` with the same message and empty varargs, so the call shape stays identical. The fallback assignment and the flash-mode behaviour after it stay as they are. Timber only prints once a tree is planted, so I should check where that happens. The project also needs to depend on Timber, and I'll search for any `Logger2` references that are left. A test should confirm that a missing front camera still falls back to the back camera and that the warning is emitted through a planted tree.